The about screen's tests cover only the version text, its detailed form, and the terms and feedback pages. Two user-facing flows on that screen are untested. The first is "check for update", which should offer the newer version and download the package when the user confirms. The second is "share app", which should hand off a share intent containing the address of the published package. These flows talk to the version server and write to storage, so they can break without anyone noticing. A test is needed that drives both flows end to end against the seeded version data.

AboutTest currently opens AboutActivity and checks the version labels. It also checks the terms and feedback intents, for example that feedback goes to X5WebViewActivity with a webUrl and the activity_title "意见反馈". Nothing clicks ll_setting_about_check_update or ll_setting_share_app. Both actions are asynchronous: the update check queries a server, shows a popup window, and then downloads a file. So the test cannot simply click and assert. It has to wait. TestSupport already offers settle, settleUntil and popup, and the other server tests lean on similar waiting helpers. Reusing them keeps this test consistent with the rest and avoids adding ad hoc sleeps.

The flow I plan is as follows. Click check-update, then wait until the application shadow reports a latest popup window. Click tv_confirm_update inside that popup. Then wait until the file "v120.apk" under StoragePaths.apkDir reaches 183 bytes, which is the size of the seeded package. Checking the exact length is better than checking that the file exists, because a download that fails halfway could still leave a file behind. Using StoragePaths.apkDir instead of a hard-coded path keeps the test tied to wherever the app actually writes. If the popup never appears, the first settleUntil fails clearly instead of throwing a null pointer later.

For sharing, earlier activity starts may still be queued on the application shadow, so I clear them first. Then I click share and settle. The started activity is probably a chooser, so I read the Intent.EXTRA_INTENT wrapped inside it. I assert only that its EXTRA_TEXT ends with the seeded package address. I avoid an exact match because any surrounding wording is app copy and may change. The package address, however, should match what the version service advertised for 1.2.0. This depends on the seeded version data and the test server setup being in place, which still needs a look.